The doc comments in the shared colour-conventions part of the theme file are attached to the wrong declarations. The notes on how nick codes are matched, how unknown statuses and categories fall back, and how status labels differ from codes sit on individual colour constants, so IDE hovers and generated docs show them in the wrong place. The status wording also says "letecký nález" (aerial find) where these statuses belong to searches in general. The notes should document the declarations they actually describe, in the correct terms, with no change in behaviour.

Right now the KDoc blocks are interleaved between the colour vals. The note about case-sensitive matching and the NickNormal fallback documents NickRed. The note about statusInfo mapping unknown statuses to HLEDÁ SE and NA_STOPE becoming "NA STOPĚ" documents StatusNaStope. The adCategoryInfo note documents StatusNalezen. Meanwhile nickColorOf and statusInfo carry only one-line summaries. A KDoc block belongs to the next declaration, so every hover on these is misleading.

I'm moving each note into the KDoc of the function it describes: the matching note goes under the nickColorOf summary, and the fallback and label note under statusInfo. The adCategoryInfo note concerns these hex values being reused inline, so it fits best in one header comment over the group of status colours, not on a single constant. I could move it onto adCategoryInfo itself, but that function is probably further down, and the remark is really a warning to whoever edits these colours. In the same pass I'm changing "leteckého nálezu" to "hledání" in the section comment, the status-colour header and the statusInfo summary.

No colour value and no when branch changes, so behaviour stays the same. I'm also dropping the redundant `val r = r` self-shadowing in the report content and action classes, where nothing else changes. There is nothing new to test. Existing or quick tests should still show that nickColorOf("Yellow") and nickColorOf("") give NickNormal, and that statusInfo("NA_STOPE") gives StatusNaStope with "NA STOPĚ". It is worth checking that an unknown status really falls back to HLEDÁ SE, as the note says.